The remote inventory data store interface declares every method as returning Single<*>, so callers must know and cast to the concrete type. Its method names and parameters also no longer match what the implementation and repository use. I want a typed contract whose names and signatures match the server operations. Then the repository can rely on return types the compiler checks, and the remote layer fits together again.

Today RemoteInventoryDataStore exposes getProductsByInventory, getInventoryById, getStorageItems, getStorageProducts and similar methods, all returning Single<*>. The implementation overrides a different set: getInventory(id), storageLock, getInventories, createInventory and getStoragesStatus, often with MutableList types. So the two don't line up. The repository still calls the old names (getInventoryById, getProductsByInventory, the inventory property), and it gets untyped results it has to trust. The local store interface has the same Single<*> problem, and I'm typing it in the same pass.

I'm making the interface the source of truth. It gets one method per server operation, with concrete domain types. getStoragesStatus returns List<Storage>, which feeds straight into localStore.updateStorages. storageLock returns the products. storageUnlock, saveInventory, updateProduct and updateStorages return Boolean. updateStorages takes a List<InventoryProduct> instead of a List<Storage>, because that is what gets sent. I use read-only List instead of MutableList, so callers can't rely on mutating results. Keeping Single<*> and casting at call sites would hide exactly the mismatches I'm fixing. The implementation has to switch to matching RestApi calls, and the repository has to switch to the new names. A test should check that getInventory maps the entity through the mapper, and that the repository's getInventory emits only after the local save.